The titan drop beacon hands each RegistryObject's entity type through an unchecked cast to EntityType<? extends BaseTitanEntity>, and a comment admits the code only "assumes" every listed type creates a BaseTitanEntity. If a registration is ever typed wrong, this compiles without complaint and fails only when a player calls in a titan. The beacon, and similar spots such as the animation sound keyframe handler, should rely on compile-time typing instead, so mistakes show up at build time.

Right now the server-side branch of the beacon switches on selectedTitan(stack) and maps each TitanClass to a ModEntities entry, with anything unlisted falling to ION_TITAN. Every arm casts the result of .get() to EntityType<? extends BaseTitanEntity>, and the comment above the switch says the casts are an assumption. That cast is unchecked because of generic erasure. It checks nothing at runtime, so if an entry were registered as some other entity type, the error would surface later, when entityType.m_20615_(level) hands back something other than a BaseTitanEntity. The fix is to make the ModEntities entries carry their concrete titan entity types, probably as RegistryObject<EntityType<SomeTitanEntity>>. Then each arm already conforms to the switch's target type and the casts and the caveat in the comment can go. I'm not widening the variable to EntityType<?> with an instanceof check on the created entity, because that still moves the failure to runtime.

The same problem shows up in BaseTitanEntity's legs controller. There the sound keyframe handler casts event.getAnimatable() to BaseTitanEntity, even though the controller is declared over BaseTitanEntity. That cast can go too. The ModEntities registrations need a look to confirm each one is typed to a BaseTitanEntity subclass. A test should check that every TitanClass, including the default, spawns a non-null BaseTitanEntity from the beacon, and the build itself should compile with no unchecked-cast warnings here.